In the async trips API, any exception raised while fetching trips data or handling the response is only logged. That includes a network error, a null response and a failed cast. Neither onSuccess nor onFailure is called, so callers wait forever. A spinner never stops and a retry is never offered. Every async trips call should always end in one of its two callbacks. When something goes wrong unexpectedly, the caller should get a failure that reads as "service unavailable", delivered on the main thread like every other callback.

Each async method in TripsApiAsync does its fetch on the caller's dispatcher. It then switches to Dispatchers.Main to look at the response. A statusCode of 200 leads to a cast of the response's object and a call to onSuccess. The outer catch only does logger.error(e.toString()). The comment in the first method says so plainly: a null response (response!!) or a failed cast is logged and neither callback runs. This is the root of the problem. The catch swallows the error and never tells the callback. The same pattern is in all five catch blocks, so each one needs the same fix.

In each catch, after logging, I will switch to Dispatchers.Main and call callback.onFailure with an O7Error. For the code I will use HttpURLConnection.HTTP_UNAVAILABLE (503), which needs a java.net import. I prefer this to a made-up sentinel such as -1. It fits with the HTTP status codes that callers probably already get on the normal failure path, and "unavailable" honestly describes a fetch we could not finish. The callback has to be wrapped in withContext(Dispatchers.Main), because the catch may run on the caller's dispatcher, and the comment promises that callbacks run on main. I will also update that comment to say exceptions now reach onFailure.

There is one edge case. If onSuccess or onFailure itself throws inside the main block, the catch now calls onFailure after the callback has already run. A caller could see both. That case probably deserves a later look. Tests should cover a thrown fetch, a null response and a wrong object type. Each should expect exactly one onFailure with code 503, on the main dispatcher.